The administrator credentials holder names its fields `token` and `device`, even though they hold the admin's email and password. The access-data screen reads them under those names and casts them to String for no reason. The wanted outcome is fields named for what they hold, so readers of the screen code don't have to rely on a comment to know which value is which.

Right now `Credentials` exposes `token` and `device`, and only its Javadoc says that `token` is the email and `device` the password. `DatosAccesoActivity` copies them into `str` and `str2` with redundant `(String)` casts. It puts them into two TextViews and passes them to `ViewClickHandler` and `MultiActionClickListener`. The names carry no meaning, so it is easy to pass the wrong one. I'm renaming the fields and constructor parameters to `email` and `password`, which lets the class comment drop the mapping. In the activity I'm dropping the casts, using locals named `email` and `password`, and updating the comment that still says "token and device".

The values and their order stay the same. The email still goes to 2131230908, the password to 2131230911, `ViewClickHandler` still gets the password, and `MultiActionClickListener` still gets email then password. Any other reader of `token` or `device`, such as wherever `Credentials` is built, probably also needs updating, and I still need to check for those. A test should confirm that each text view shows the right value and that the handlers receive the same arguments in the same positions as before. Separately, I'm tidying `HttpMethods.parseMethod` so it throws the "Name is null" exception directly instead of assigning it to the parameter first.